The song-row holder in the main screen no longer lines up with the shared library and base classes. It uses cryptic calls like `a(owner.b(), null)` and `owner.a`, and the old drag callback names. The menu popup, the row navigation and the drag highlight should keep working, using readable names that match the renamed APIs elsewhere.

Right now `SongViewHolder` opens the song menu with `MusicMenuFragment.newInstance(song).a(owner.b(), null)`. It casts `owner.a` to `MainActivity` to show `MusicListFragment`. It implements `onDragStart`/`onDragEnd` from `DragStateListener`, and in the end callback it restores the background through `ViewUtils`. Elsewhere the project is moving to clearer names. `MusicItemHolder` already implements `onItemSelected`/`onItemClear`, uses `ViewUtil`, and calls `show(fragment.getFragmentManager(), null)`. `MainFragment` now refers to its host as `activity` and imports `ViewUtil`. So this holder has to follow, or it won't compile against the listener and library names.

I'll map each cryptic call to its readable counterpart: `a(...)` becomes `show`, `b()` becomes `getFragmentManager()`, and the field `a` becomes `activity`. I'll rename the two drag callbacks to the names `MusicItemHolder` already uses, and swap the import to `ViewUtil`. Behaviour should stay the same. The row turns 0xcccccccc while selected and goes back to the skin's item background when cleared. A click on the menu button opens the menu, and a click anywhere else opens the set's list. A test should drag a row and confirm the background is restored on release. It should also check that both click paths still open the right fragment.